The in-progress order list fragment no longer compiles against the current shared APIs. The order list fragments are being moved onto one set of names for the view binding package, screen tracking, API error classification and remote time access, and this fragment still uses the old ones. It needs to build again and behave the same way as before. Screen tracking on tab change, automatic retry of network failures (at most three), and the initial remote-time push to the time-difference indicator should all be kept.

Right now the fragment imports its generated binding from the com.melvarel.agentapp.databinding package and tracks tab screens with track(screenTracker). It checks for retryable failures through error.kind against ApiException.Kind.NETWORK or ApiErrorChecker.isRetryable, and it reads the current remote time through remoteTimeRepository.currentRemoteTime(). The sibling fragments and the data module are moving to errorType with ApiException.ErrorType.NETWORK, ApiErrorChecker.isNetworkError, a remoteTime property, addListener/removeListener, and screen tracking that receives the fragment itself. This fragment uses the old spellings, so it has to follow them or it will not build.

The fix is to rename each of these in place and leave the logic alone. The binding import moves to app.ui.binding. postTabChange passes this into track. The retry condition stays the same, a network ApiException or a network error by the checker, with retryCount < 3, and only the names change. startRemoteTimeUpdates still registers the listener with addListener and then pushes remoteTimeRepository.remoteTime right away. I'm not reshaping the retry code to match the delay-based version in the completed list, because this task is about API names and not behaviour.

One semantic point needs checking. isRetryable and isNetworkError may not cover exactly the same errors, so I should confirm that the new checker still matches what was retried before. I also need to see whether this file has a stop-updates path that calls removeListener. A test should pin down that exactly three network failures trigger retries and the fourth does not, and that the indicator gets the current remote time as soon as updates start.